The shared-preferences storage class still calls the relay, scheduler, adapter and logging helpers through old, unclear names. Neighbouring classes such as the event store, session manager and parcel dispatcher have already moved to the project's current helpers, so this class no longer fits in and is hard to read. There is also a real bug: when a stored map is requested with an expiration, that expiration is thrown away, so its entries never expire and are never purged. The storage should use the same helpers as the rest of the SDK, honour map expirations, and stay internal to the library.

Today the class batches writes through a relay built by `d.h.a.c_2.M<Boolean>()`. It debounces that relay with an opaque `.l(500, MILLISECONDS, cpuThread())`, observes on `cpuThread()`, and subscribes with a bare `keepDoing`. Every mutation pushes a signal with `.e(true)`. Reads use a lenient adapter through `.f()`, and errors go to `Logger2.error`. These names are unclear and no longer match the other classes. The event store now uses `PublishRelay.create`, `accept`, `observeOn`, `debounce` and `keepDoing(arrayOf(tag))`. The session manager now depends on this storage through `getOrCreateList` and `booleanPreference(defaultValue = …)`. I want this class to use the same vocabulary: a `PublishRelay<Boolean>` pushed with `accept(true)`, `debounce` on `cpuScheduler()`, `lenient()` for lenient adapters, and `Logger2.logThrowable` for errors. `keepDoing` gets the "Utils" tag, which the error logging already uses.

The functional bug is in the map accessor. When there is no cached persister, it builds `StoredMap(preferenceKey, valueType, null)`. The caller's `expiration` never reaches the map, so `put` never records an expiry and `hasExpiredEntries` cannot find anything to purge. The fix is to pass `expiration` through. I am keeping the existing cache rule, which the comment already states: a cached map is returned as is, whatever expiration a later call passes. Changing that rule is a separate decision. The scheduled `hasExpiredEntries` check still follows creation and pushes a save only when something has expired. That matters because the method only sets `dirty`; the purge in `writeTo` runs only when a debounce signal arrives.

There are some smaller fixes that follow from the helper move. The expiry map's type comes from `Types.newParameterizedType`, so Kotlin can no longer infer the result type of `adapterForType`. I will pass `MutableMap<String, Long>` explicitly. The `Time` conversion moves from `toMillis()` to `toMilliseconds()`, in both the single-put and put-all paths. I still need to check that `Time` exposes that name and that it returns milliseconds as before. The stored values are absolute epoch deadlines, so a wrong unit there would quietly expire entries far too early or far too late.

For visibility, the class becomes `internal`. The session manager and event store are internal too, so nothing public should need it, but I want to look for any public signature that still mentions the type. `saveDebouncer` changes from private to internal. That lets tests, or other classes in the same module, push a flush signal, in the same way the event store's relay is reachable.

Some edge cases I am not changing. A put records the key in `pendingValues` and removes it from `removedKeys` before signalling. In the put-all path every key shares one deadline computed from a single timestamp. The list persister sets `dirty` before it signals, so `writeTo` sees the flag. Only the call names change in these paths; the order of operations stays the same. Debounce timing stays at 500 ms on the CPU scheduler.

Tests should cover three things. First, a map created with an expiration stores `now + duration` for each key. After time moves past that deadline, `hasExpiredEntries` returns true, and once a debounce flush runs the entry is gone from shared preferences. Second, a map created without an expiration never expires. Third, several quick puts inside the 500 ms window produce a single editor commit, and a malformed saved JSON string falls back to the default value instead of throwing.